An EJBMethod built from a reflected method with array parameters records type names that do not match names written the usual way elsewhere, so lookups and comparisons fail. Equality with a null method name is also asymmetric, and hash-based collections misbehave.

Right now the constructor that takes a Method fills params from Class.getName, and the lookup loop compares against the same. For array types that yields JVM-style names such as a leading bracket form rather than a readable type name. An EJBMethod that came from a string description therefore never matches one built from reflection, or the method it should resolve to. The file already has getTypeName, so I use it in both places. Both sides then produce the same form, and the constructor and the matching loop stay consistent with each other.

In equals, a null name on this side is treated as a wildcard, but a null on that side is not. With a non-null this.name and null that.name, the check calls equals(null) and returns false, so a.equals(b) and b.equals(a) can disagree. I make null on either side a wildcard. Because equals is overridden but hashCode is not, equal objects can land in different hash buckets. I hash only params, since the name may be a wildcard and cannot feed the hash; Arrays.hashCode also copes with a null array. The java.util.Arrays import still needs a look. Tests should cover array parameters round-tripping, equality that holds in both directions when a name is null, and equal objects sharing a hash.